ComScoreService can send analytics events from several background threads at once. Both sendEvent overloads, for page/view events and for StreamSense playback events, can then run concurrently on the same service. They share state, so events can interleave or carry the wrong configuration or labels. Events should be handled one at a time.

Both sendEvent methods are annotated @Background, so each call probably runs on a worker thread rather than the caller's. Nothing stops two calls from overlapping. Each one validates the configuration and then works with the comScore setup and the labels it merges. That setup is probably shared across the service. If a page event and a StreamSense event run at the same time, one can reconfigure things while the other is still sending.

The simplest fix that covers both entry points is to mark both overloads synchronized. They then lock on the same service instance and fully serialize against each other. A finer lock around only the shared pieces would need me to first pin down exactly which state is shared. Whole-method locking costs little, because the calls already run off the UI thread. I still need to check that @Background accepts synchronized methods. I also need to check that nothing inside a call waits on another sendEvent, which could deadlock. A test should fire both event kinds from parallel threads and assert that each send sees its own configuration and labels.